The in-call screen class InCallNew keeps its screen/proximity wake lock in a field named `wl2`. The name hints at a second lock or an earlier one that no longer exists, and it makes the acquire/release logic harder to follow. The field should get a clear, descriptive name. Behaviour must stay exactly the same: the lock is still acquired on create and released on terminate or destroy.

Right now onCreate builds a wake lock with `pm.newWakeLock(lock, "InCallNew")`, where `lock` depends on whether the proximity sensor path is taken, and acquires it at once. It is released in two places. The terminate path calls `wl2.isHeld()` and releases before `finish()`. onDestroy does a null-and-held check before releasing, which covers the screen going away without terminate(). The comment at the acquire site already describes this lifecycle. The `2` in `wl2` suggests a sibling lock, but this class only ever holds the one. That is what makes the name misleading.

I am renaming the field to `wakeLock` at the declaration and at every use: creation, acquire, and both release sites. This is a pure rename. I am not touching the surrounding logic, even though the terminate path lacks the null check that onDestroy has. Changing that belongs in a separate change. The field is private, so other files should not reference it, though a quick project-wide search for `wl2` is cheap confirmation. There is no new behaviour to test. The useful check is that the code compiles, and that a call still keeps the screen lock held and drops it on both hang-up and activity destroy.